The RecyclerView helpers addHorizontalSpace and addVerticalSpace build their spacing decorations through cryptic single-letter classes and methods (e.d.a.b_2.a_2, .l, .j, .o). Nobody can tell what they configure or which library they call, so they are hard to maintain or upgrade. They should read in terms of the divider library's real builder API, and the spacing they produce should not change.

Right now addHorizontalSpace and addVerticalSpace each create a builder from an oddly named class (e.d.a.b_2.a_2 and e.d.a.c_2.a_2). They call .l with the dp value converted through DateFormatUtils.dpToPx, then .j(0), then .o(), and add the result as an ItemDecoration. The meaning of those calls is unclear from the names alone. Judging by the arguments, l takes a pixel size, j takes a colour of 0 (transparent), and o builds. So these are probably the horizontal and vertical divider decoration builders from the flexible-divider library. I'll import HorizontalDividerItemDecoration and VerticalDividerItemDecoration and write Builder(context).size(px).color(0).build(), which keeps the same order and values.

I'm keeping DateFormatUtils.dpToPx rather than switching to another conversion helper, so the pixel rounding stays exactly as it is. The other library-facing code is moving to real names too, such as okhttp3 in RequestSender, so the project's dependencies need to declare the flexible-divider library. A test should check that each helper adds one decoration of the expected orientation, sized to the dp value converted with the device density, with a transparent colour.